The dialogue filter in MainFragment keeps the right dialogues, but one of its conditions carries a name that says the opposite of what it tests. That makes the keep/drop rule hard to check against its comment. The name should match the meaning, with behaviour unchanged.

Inside the filtering loop I build four booleans and keep a dialogue if any of them holds. The fourth, currently called contentHidden, is true when the last message is non-null and does not equal "*****". In other words, it is true when the content is visible, not hidden. The comment above the if states the rule correctly: drop only when the dialogue is private, blocked, has a non-null last message, and that message equals "*****". The logic already matches that rule. Only the name misleads, because a reader sees "keep if contentHidden" and assumes the opposite.

So I rename it to contentShown in both the declaration and the condition, and leave the expression and the if unchanged. I don't want to negate the expression to fit the old name. That would flip which dialogues are kept. No other code uses this local.

A test should pin down the existing behaviour. A private, blocked dialogue whose last message is "*****" is dropped. Changing any one of those traits, including a null last message, keeps the dialogue.